The AppRater review-prompt test is unreliable and checks too much in one place. It gives Play Core only about one second to bind to the Play Store review service, which is too short on a slow or busy machine. It also mixes the launch-count rule and the five-day rule into a single test, so a failure does not say which rule broke. I want the launch-count rule and the five-day wait covered by separate tests, each checking one condition, with enough wait time that a slow bind does not cause a false failure.

Right now `reviewRequested()` polls `getBoundServiceConnections()` up to 20 times with a 50 ms sleep, so about one second, because Play Core binds from its own thread. The single test launches nine times, checks the counter is 9 and that nothing is bound, then launches a tenth time with a fresh first-launch date and expects no review. Only after it backdates `dateFirstLaunch` by five days and a second and launches once more does it expect a review. So one test covers both the count threshold and the time threshold. Also, a late bind from an earlier call could land during a later check and blur which call caused it.

I'll raise the poll to 60 iterations, about three seconds, and update the comment to match. I'll split the scenario in two. A small helper will set `dateFirstLaunch` a fractional number of days in the past. The first test backdates by 5.01 days before launching. It then checks that the ninth launch requests nothing and the tenth does, which isolates the count rule. The second test seeds `launchCounter` at 30 and backdates 4.99 days. One launch must not request a review, which isolates the time rule with the count already well past ten.

The 0.01-day margins on either side of five days keep both tests clear of the boundary even when the clock moves between writing the pref and the check. The negative assertions still cost the full wait, which is the price of a longer timeout. That is acceptable because a false failure is worse than a slow test.